In the hotel overview list, a recycled row still shows location slots and texts left over from a longer group shown earlier. A group with more than eleven persons crashes the list. Each row should show only its own group's persons, and large groups should not crash.

Right now the bind loop runs over currentPersons.size() and, for each person, sets the location text in l_c and makes the matching slot in l visible. Nothing ever hides a slot or clears its text. So when RecyclerView reuses a holder that last showed a bigger group, the extra slots stay visible with stale locations. And because the loop is bounded by the person count rather than by the slot lists, a group larger than the number of slots indexes past the end and throws IndexOutOfBoundsException. The old comment says the limit is eleven.

I'll drive the loop by l.size() instead. Indices below the person count get filled and shown; the rest get an empty text and GONE. This fixes both bugs in one pass. Adding a bounds check alone would stop the crash but leave stale slots. Persons past the last slot are simply not shown, which I'll state in the comment. This assumes l_c is at least as long as l, which I still need to check. A test should bind a large group, then rebind the same holder with a small one and assert that only the small group's slots are visible. It should also check that binding more persons than slots does not throw.